When a FizyToast is shown and its content is a Compose view, the toast does not work. The popup window it is drawn in is not part of the activity's view tree, so Compose cannot find the lifecycle or saved state owners it needs. Toasts with Compose content should show over an activity or dialog just like view-based toasts.

Right now ToastPopup's show path finds the anchor root, bails out if it has no window token, and calls showAtLocation at the bottom centre. It then posts the dismiss runnable on the content view when durationMillis is positive. showAtLocation puts the content inside a new popup decor root that belongs to a separate window. Compose content looks up its ViewTree lifecycle and saved state registry owners by walking up through parents. From the popup root that walk never reaches the activity's views, so the lookup comes up empty.

My fix: right after showAtLocation, I take content.rootView, which is the popup's root, and give it whatever owners the anchor root has, using findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner. Each is set only if the anchor has one, so a host without owners behaves as before. Setting the owners before the popup root attaches on the next frame means Compose finds them at composition time.

This must happen after showAtLocation, because the popup root is created there. Setting the owners on the content view itself would probably also work, but the popup root covers anything the popup hosts.

A test should show a toast with Compose content over an activity and check that it composes and renders its text. Compose tests in Robolectric may also need pending frames drained between tests.